On the new-truss screen, Undo on the loads page does the wrong thing. Instead of taking back the load I just applied, it deletes members, which are built on a different page and should never change here. Undo should reverse only the latest Accept on that page and put every node's loads back as they were before it, leaving members alone. Moving between the node, member and load pages should also work without a crash and keep each page's work. This matters because one mistaken load currently destroys part of the structure.

Today FragmentLoadGen keeps an integer `tag`. Each Accept raises it and stamps every member whose tag is 0 with the new number. Undo removes every member carrying the current tag and then lowers it. Accept itself only calls `db.nodeWithLoads` to set node loads, so Undo never reverses what Accept did. Instead it deletes whatever members were untagged at the time of the latest Accept, possibly every member of the truss. Loads are never restored. Repeated Undo presses also drive `tag` below zero.

The tagging scheme is tied to members, and this page only touches node loads, so I won't patch it. Before each Accept I'll save a snapshot of every node's loadX and loadY in a `history` list, with the latest entry last. Undo pops the latest snapshot and writes the values back. A full snapshot per Accept is simpler than working out which nodes a range like "3-4" touched, and it also restores nodes that already carried a load. Undo with an empty history should do nothing and still refresh the view.

There is a separate issue in the node and member builders. Their spinner `onItemSelected` overrides declare the View parameter as non-null. Android can probably pass null there, for example when a page's spinners are re-laid out after switching back to it, and a non-null Kotlin parameter would then throw. I'll make it `View?`. The test should pin down several things. Returning to the nodes or members page must give back the same fragment instance, not a new one. After two Accepts, Undo must take back only the second: node 4 returns to 1000 and node 3 to 0. The member count must stay at 5 through it all. Whether the activity already keeps one instance per page still needs a look.